The Bluetooth and location permission flow in the base networked activity does not work. Its permission callbacks (granted, denied, never ask again, show rationale) are marked as permission handlers, but none of them says which permissions it handles. Because of that, the generated dispatcher cannot request anything meaningful, and the project probably fails to build. The screen should ask for the Bluetooth, Bluetooth admin, coarse location and fine location permissions together. Each outcome should then reach the matching callback, so BLE features start only after the user grants access, and refusals are reported as they are today.

The callbacks in BaseRPNetActivity are onLocationPermissionGranted, onLocationPermissionDenied, onLocationNeverAskAgain and showLocationRationale. Each carries a bare @NeedsPermission, @OnPermissionDenied, @OnNeverAskAgain or @OnShowRationale. The code calls BaseRPNetActivityPermissionsDispatcher.requestLocationPermissionWithPermissionCheck, so it depends on the annotation processor generating that class. The processor takes its permissions from the annotation value, and that value is probably a required element. Left empty, it either fails to compile or yields a request for no permissions. It also has no way to tie the denial, never-ask and rationale handlers to the granted handler.

The fix is to give all four annotations the same set: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The sets must match exactly, because the processor pairs the companion handlers with the @NeedsPermission method by their permission lists. The sibling base classes BaseRPActivity and BaseRPTabFragment use this same list, and BaseLocationRPActivity uses only the two location permissions. I write the values as string literals rather than Manifest.permission constants or a shared array, to match those siblings. A shared constant would be tidier, but every holder would have to change together.

The tab fragment keeps ACCESS_BACKGROUND_LOCATION as its own group, and this activity does not touch it. Elsewhere, the rationale code in the other base classes calls request.a(), which has to become request.proceed(). I still need to check this file's own rationale path, and whether the generated method name matches requestLocationPermissionWithPermissionCheck. The manifest also needs a look to confirm it declares all four permissions. A test should pin down several things: the dispatcher generates and compiles; a full grant runs the Xiaomi coarse-location app-op check before onRPPermissionGranted3; a plain denial and a never-ask-again both send EventBlePerGranted false; and the rationale path lets the user continue the request.